In the daily sales dialog, typing a non-numeric daily average turnover (for example "abc" or "1.2.3") and submitting crashes the app. Unparsable input should be rejected like blank input: the same "请输入日均营业额" toast appears, nothing is sent, and the dialog stays open.

The submit handler already catches blank input. It shows the "请输入日均营业额" toast and returns early. Any other trimmed text goes straight into `Double.parseDouble(sales)` inside the `presenter.loadDaySales(storeId, date, staffName, ...)` call. Text that is not a valid double throws `NumberFormatException`. Nothing in this method catches it, so the app probably crashes. The comment above the call says the text "must parse as a double" but does not enforce it.

I'll parse into a local variable inside a try/catch before calling the presenter. On `NumberFormatException` I show the same toast and return, so no request goes out and the blank and bad cases match. A regex pre-check would also work, but it would have to reproduce Java's rules for doubles. Letting `Double.parseDouble` decide is simpler and agrees exactly with the value I send. One edge case remains. Strings like "NaN" or "Infinity" parse without error and still reach the presenter. Whether those are acceptable still needs a look.

Tests should cover three cases. Garbage text gives the toast and no `loadDaySales` call. A valid number such as "123.5" calls it with that exact value. Blank input behaves as before.